App classes sit under names that look like library code. A Room open delegate lives in androidx.lifecycle under an unclear name, and SocketDefaults.pendingEvents is typed with it. Readers take it for framework code and skip it. It should live with the database code and carry a name that says what it is, with no change in behaviour.

SocketDefaults holds a set of known messages, a shared-flow buffer and a connection-state flow that starts at IDLE. It also holds pendingEvents, built as androidx.lifecycle.c0_2 with kind 18. That class is a RoomOpenHelper.Delegate. Its comment says kind 17 creates, opens and validates AppDatabase_Impl's two tables, and any other kind holds nothing. So the field built with 18 carries no behaviour of its own. It only has the delegate's type. I am moving the class into ru.welrovan.ads_tracker next to AppDatabase_Impl and naming it AppDatabaseDelegate. I am not rethinking what pendingEvents is for, because that would go beyond a rename.

SocketDefaults then imports the new name and builds it with the same kind 18. AppDatabase_Impl's createOpenHelper keeps passing kind 17 and this, with the same identity hashes and database file name. The other classes parked in androidx.lifecycle move in the same pass, and every reference to them has to follow. A test should confirm the app still compiles, the database opens and validates as before, and connectionState still starts at IDLE.